The channel list adapter builds its scroll listener and its per-row click listener as anonymous classes inside `onAttachedToRecyclerView` and `onBindViewHolder`. Nothing outside the adapter can name, reuse or check these listeners. They also keep static members, which only some language levels accept inside an anonymous class.

I want both listeners to be named, standalone types that hold the adapter, and for a row click the channel it belongs to. This brings the channel adapter in line with the genre, country and cast/crew adapters. The view holder should also expose the channel's title view under its own field name.

Today `onAttachedToRecyclerView` passes an anonymous `RecyclerView.OnScrollListener` to `ModelCalls.addScrollListener` and only then calls super, so scrolling affects animations from the first attach. The anonymous class carries a static `short_` table and a static accessor. That accessor returns the table only when `ListCalls.getFlagValue()` is negative and null otherwise. `onBindViewHolder` does the same for clicks: it gives `ViewCalls.setClickListener` an anonymous `View.OnClickListener` on the holder's parent layout, with its own static table and an `encoded()` method gated on `ViewCalls.getFlag() > 0`. After that, `ChannelCalls.attachItem` runs with the item view and position. Static fields and static methods inside an anonymous class need a recent Java level. These listeners also have no name that a caller or a test can refer to.

My plan is to lift each anonymous body into a public static nested class in the adapter. `ScrollHandler` takes the adapter, and `ClickHandler` takes the adapter and the bound `Channel`. They extend base types that carry those references, named `ChannelAdapter$ItemClickListener` and `ChannelAdapter$ChannelClickListener`. The `$` in those names is unusual and its reason is unclear, but the genre and cast/crew adapters use the same kind of naming. I considered keeping them as anonymous subclasses of a named base, which the genre and country adapters still do for their click listeners. I'm not doing that, because keeping the static tables and accessors inside an anonymous class is exactly what I want to avoid. A static nested class holds them at any language level.

Behaviour has to stay exactly the same. The scroll listener is still registered before `super.onAttachedToRecyclerView`. The click listener is still set on the parent layout. `ChannelCalls.attachItem(ChannelAdapter.this, ...)` still follows it with the same view and position. The tables and their gating conditions move over unchanged; I won't touch their contents or comparisons. The nested classes are static, so any `ChannelAdapter.this` or captured local inside the moved bodies stops compiling. Those uses must go through the adapter and channel references the base classes store. I still need to check the full listener bodies for such uses.

Each bind creates a new `ClickHandler` holding that bind's item. When a holder is recycled, the new listener replaces the old one, as the anonymous version did. The two base classes must exist with constructors that match `(ChannelAdapter)` and `(ChannelAdapter, Channel)`. The scroll one must also be usable as the listener type `ModelCalls.addScrollListener` expects. That still needs a look, because its name suggests a click listener and not a scroll listener. In `ViewHolder` I'm adding `channelTitle` and assigning it the already-resolved `title` view, so both fields point to the same `TextView` and no new lookup happens.

A test should check these things:
- After attaching to a RecyclerView, a `ScrollHandler` bound to this adapter is registered, and it is registered before super runs.
- After binding a position, the parent layout's click listener is a `ClickHandler` that holds this adapter and the channel at that position.
- `attachItem` still receives the adapter, the item view and the position.
- `channelTitle` is the same view instance as `title`.